In AncDetectionCommand's ear-canal compensation handler, a local variable is named listenerMgr, the same name as the field this.listenerMgr it copies. Readers can't easily tell which one the loop uses. Give the local a distinct name, consistent with related commands, without changing behaviour.

On success, the handler in AncDetectionCommand marks the packet Success and sets respSuccess and statusCode. It copies this.listenerMgr into a local also called listenerMgr and reads bytes 15, 16 and 17 of the packet. It then loops over listenerMgr.listeners.values(), calling notifyEarCanalCompensationStatus on each non-null listener. The behaviour is fine, but the local shadows the field. I'll rename the local to listenerManager and leave the field name alone, since renaming a field reaches well beyond this method. AncInfoQueryCommand has the same pattern, so it gets the same rename.

Nothing else in the method changes: the byte positions stay the same, the null check stays, and the loop still reads the map directly instead of going through a notify method. Because this is a pure rename, a test should check two things. A success packet should still deliver bytes 15 to 17 to every non-null listener. A null entry in the map should still be skipped.